SignUpModel and several other UI state classes call their null checks and field equality through helpers with unclear names (Rt3.i, Rt3.d), and their default-argument constructors take a marker of an unclear type (IP1). A reader cannot tell what these do without digging elsewhere, and the classes do not line up with the Kotlin runtime types the rest of the code expects. I want these classes to use the standard Kotlin runtime helpers and marker type directly. Null checks and equals must behave exactly as before, so the code reads plainly and stays consistent across the state classes.

SignUpModel is an immutable holder of six fields. Its main constructor and copy both check error, name and selectedAvatar for null by calling Rt3.i with the parameter name. equals compares the reference fields through Rt3.d, and loading, singUpCompleted and currentAuthId with ==. The default-argument constructor takes an int mask and a trailing marker of type IP1. Each set bit picks a default: false, ErrorState.None, false, 0L, "", and AvatarState.None. From how they are used, Rt3.i is probably a non-null parameter check and Rt3.d a null-safe equality, but the names say nothing. The IP1 marker is never read.

The same unclear helpers show up in SelectedMediaItem and NotificationSettingUiState. AddContactUiState already goes through Intrinsics, but with the same short i and d method names. I want one vocabulary everywhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do, and DefaultConstructorMarker is the type a default-argument constructor's marker normally has. I could add a small local wrapper with readable names, but that would be one more thing to keep alongside the Kotlin runtime the project already depends on. Importing the two runtime types and calling them directly is simpler.

The behaviour must not move. Each null check keeps its exact parameter-name string, so a failure still names "error", "name" or "selectedAvatar". The primitive fields still need no check, as the constructor comment says. equals keeps its field order and short-circuit shape, and only the equality helper changes. areEqual handles null on either side, which should match what Rt3.d did, though I still need to confirm that Rt3.d was not stricter. hashCode and the mask defaults stay as they are.

Changing the marker parameter type changes the signature of that constructor. Any caller that passes a typed null or a value of type IP1 will stop compiling until it is updated. I need to search the project for every use of these mask constructors across all the state classes touched. I also need to check whether Rt3 and IP1 are still used anywhere once these classes move over. Each file needs the DefaultConstructorMarker and Intrinsics imports. AddContactUiState also gains a CollectionsKt import, so I should check what it needs that for.

Tests should pin the contract rather than the helpers. Constructing SignUpModel or calling copy with a null error, name or selectedAvatar should still throw, with the parameter name in the message. Two models with equal fields, including distinct but equal name strings, should be equal and hash alike, and changing any one field should break equality. The mask constructor with all six bits set, given a null marker, should equal a model built from the listed defaults.